When the BLE frame decoder receives an empty frame, the frames that follow on the same connection seem to be lost, so lock messages stop getting through. Decoding should carry on normally after an empty frame. An empty frame itself should yield nothing.

A `BleData` instance keeps state between calls to `decode`, because it reassembles frames that arrive in pieces. My guess is that an encoded empty payload leaves that state wrong. The length could read as zero and the decoder might keep waiting for bytes that never come. Or its buffer or position might not be reset, so the next `BleData.encode` output is read as part of the old frame. I still need to read the reassembly path to find which. The fix belongs in the decoder's state handling: an empty frame should finish cleanly and return nothing. Special-casing empty input at callers would not fix it, because it would leave every other user of the decoder open to the same stall.

The test should use one decoder for the whole sequence. Feeding it an encoded empty frame should give an empty list. Feeding it an encoded two-byte frame (`01AF`) afterwards should give exactly one frame, equal to those bytes. Using a fresh decoder for each frame would hide the carried-over state.